The order-detail offline-amount row binds an order item through the orderItem variable and reads getGoodsTotalNumber and getAmount from it. Other order list items now pass their OrderItemDTO as data. This row should do the same, take its values from the current model, and show the product count and payment text correctly.

Right now setVariable in OcRecyclerItemOrderDetailV2OfflineAmountBindingImpl only sends a value to setOrderItem when the id is BR.orderItem. Callers that set the item as BR.data end up in the else branches and the row stays unbound. When executeBindings runs under the 0x6 dirty mask, it fills orderItemGoodsTotalNumber from getGoodsTotalNumber and orderItemAmountDivType2Amount_2 from getAmount. The sibling bindings for order item and order V2 item are moving to the data variable and to accessors such as getProductCount and getPaymentCountText, so I'll line this row up with them.

I'll change the variable check to BR.data. The goods-total field becomes String.valueOf(getProductCount()) and the amount field becomes getPaymentCountText(). The field names stay the same, so the existing text-setting code further down doesn't change. The null-item path leaves both fields at their defaults, as before. The layout XML and any adapter that still sets orderItem probably need updating too, so I'll check those. A test should bind an OrderItemDTO through BR.data and assert that the count text and payment text appear.